Several Robolectric tests check that a picture has been drawn by rendering a view into a bitmap and polling its centre pixel for a colour. Each copies the same few lines inline, and one keeps a private helper. I want one shared check so these tests stay consistent and short.

In GroupOnDetailActivityTest and several sibling tests, each check is a waitUntil lambda. It creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas over it, and compares the centre pixel with an expected colour. Most tests expect 0xFF5B9A68, and some expect 0xFFC0392B. SyriNexDetailActivityTest has its own private drawn() helper with the colour hard-coded. The copies differ only in the description, the view and the colour.

I'll add a static helper to TestSupport next to waitUntil. It takes the label, the view and the colour, and keeps the same polling behaviour. Each inline block and the private helper become one call. The colour has to be a parameter because two colours are in use. After that, the Bitmap and Canvas imports in AlbumListActivityTest and MyInfoActivityTest are no longer needed. The assertions stay exactly as they were, so the existing tests cover the helper, and it should still time out the same way when the picture never shows.